The request interceptor in RetrofitFactory still reads site_id and soft_id from DeviceInfo.getAppConfig(), and it reads the default base URL as a property on ApiHost. Both no longer fit the reworked DeviceInfo and ApiHost APIs. It should take these values from the APK channel data and from the ApiHost accessor, so the factory compiles and keeps sending the same parameters.

Right now the interceptor builds the common parameter map. It adds site_id and soft_id only when StringUtils.isNotEmpty passes, and each value comes from DeviceInfo.getAppConfig(). Elsewhere, DeviceInfo is moving to a plain object whose channel data comes from loadChannel(). That call reads the channel entry from the installed APK and caches it, but it leaves the cache unset when the entry is missing. So site_id and soft_id should come from loadChannel() as well. The conditional inclusion stays as it is, because the server must accept requests without these fields. loadChannel() may return a Channel with null fields if the entry is missing, and the isNotEmpty guard already covers that. I keep the existing pattern of calling loadChannel() twice per field. That is cheap when the cache is set, but a missing entry probably means the archive is reopened on each call. I could store the Channel once in a local, but that is a separate tidy-up.

createDefaultRetrofit reads ApiHost.Companion.getInstance().baseUrl. The ApiHost side should expose getBaseUrl(), so I call that, but I still need to check its Kotlin declaration. A test should confirm that site_id and soft_id are present when the channel has them and absent when they are empty.